The Swing UI code relies on bare magic numbers. It checks whether a modal dialog was confirmed by comparing its ret field to 1, picks toolbar buttons by raw index, and passes -1 as a size hint to GroupLayout. A reader has to know what each literal means, and a renumbered constant would silently break the checks. I want these checks to use the named values from the dialogs, the toolbar and GroupLayout, with no change in behaviour.

In DxmPanel the image export flow opens ImageExportDialog modally and then checks whether `imageExportDialog.ret == 1` to decide whether to build the export list. The comment above the check says "1 means the dialog was validated", which is not the only place that meaning is written down. The imageOptionsPanel layout also passes a literal -1 as the minimum size for mapPeriodSpinner and updateMapButton in the horizontal group. It passes another -1 as the preferred size of the spinner in the vertical group. GroupLayout treats -1 as DEFAULT_SIZE, so the layout works, but it reads as an arbitrary number.

I'll compare against ImageExportDialog.RET_OK and reword the comment to match. I'll replace each -1 with GroupLayout.DEFAULT_SIZE, which has the same value, so layout behaviour stays identical. Other sites follow the same pattern: WaveletPanel, ViewChart with ChartExportDialog, and MainFrame with OpenSeriesDialog and the parameter dialogs. MainFrame's toolbar indices get named ToolBarPanel constants. I'm using a constant on each dialog rather than an enum or a boolean accessor because ret is already an int field that every caller reads. A constant keeps those callers and the dialogs' existing assignments compatible.

RET_OK has to equal 1 wherever it is defined. Otherwise a dialog that still assigns 1 on OK would stop triggering exports. I should check that each dialog's OK handler sets ret to RET_OK rather than a literal. A test could open ImageExportDialog, confirm it, and assert that ret equals RET_OK. The same test should cancel the dialog and assert that nothing is exported.